On the store locator list, tapping a store card or its map-navigation text sometimes acts on the wrong store, or calls an outdated click handler. This happens after the list data changes while the card stays on screen. A tap should always use the store the card shows at that moment and the latest click callback, so users open the store or navigation target they actually tapped.

The composable builds each card with AndroidViewBinding. The factory inflates the binding once and sets the click listeners on the root view and on the indication text view. Those are chooseStoreOnMapCardIndicationTextView for the school-books binding and another text view for a second binding type. Each listener's lambda captures `item` and `onClick` as they are when the factory runs. Only the update block runs again on recomposition, so the displayed data is refreshed but the listeners keep the first item and callback. After a recomposition with a new item or new lambda, a tap on the root calls the old `onClick` with the old item. The indication tap sends the old `item.position` to ExternalIntentUtils.redirectToMapNavigation.

One option is to reset the listeners in the update block on every recomposition. Instead, I keep them set once in the factory and have them read from `rememberUpdatedState` holders for `item` and `onClick`. That way each tap reads the current values, and no listeners are reallocated. The view type is still chosen from `item` at factory time, so a change of type is not handled here. That probably depends on how the caller keys these items and still needs a look. A test should recompose with a different item and a different callback, then check that a root tap passes the new item to the new callback and that the indication tap uses the new position.